The comment like/unlike callbacks in the forum thread comment adapter still extend an observer base class with an unclear name, a_2, and override an unclear method, e. Elsewhere, screens use ApiObserver with onSuccess. The callbacks should use that same observer contract so the code reads consistently and keeps working with the current network layer.

Right now CancelLikeCallback extends a_2<Object> and overrides e(Object). On success it shows a toast, clears the selection on the like button, and shows one fewer like than the bean holds. LikeCallback is its mirror: it selects the button and shows one more. The adapter starts these requests through MiscService cancelUpvote/upvote with the type "COMMENT", chained with G3 and j6. Other activities already subscribe with ApiObserver and onSuccess, so these two callbacks are the odd ones out. I'll change the base class to ApiObserver and rename the override to onSuccess. The bodies stay as they are, and the class-level comments that still mention e() need updating too.

The adapter call sites change to map and subscribeWith, which matches the other screens. I am not touching the display logic. The bean is still not updated, so a likeCount of 5 shows 4 or 6 no matter how many times the user toggles. That behaviour stays as it is. A test should check three things: a successful cancel leaves the button unselected with the "取消点赞成功" toast, a successful like leaves it selected, and the count text is the bean's count minus one or plus one.